Some local names in the virtual-environment detection class are misleading. The maps-reading loop keeps each line in a variable called `sb`, and the cgroup uid parsing uses `uinIndex`, which reads like a typo. The command helper's stream reader is also misspelled. Rename these so the code says what it does. Behaviour must not change.

In CheckVirtual, one method reads /proc/self/maps line by line into a String named `sb`, a name that suggests a StringBuilder. Each line goes to isInVirtualPkgs, and a match returns true. Further down, the cgroup parser finds the last "uid" with lastIndexOf and stores that position in `uinIndex`. It returns null when the index is below zero, then slices from index plus four up to the "/pid" position. "uin" is a misspelling of uid, and it makes the offset arithmetic harder to check against the comment showing the format "cpuacct,cpu:/uid_10382/pid_7551". I'll rename these to `line` and `uidIndex`.

This is a pure rename, so I'm keeping the `+3+1` offset and the `<0` and `<=0` checks exactly as they are. CommandUtil's private getStrFromBufferInputSteam is misspelled, so it becomes getStrFromBufferInputStream. Because it is private, its one call site is in the same class. Nothing public changes, so no test needs to change. The existing tests for maps and cgroup parsing, if there are any, should still pass unchanged, and compiling confirms no reference was missed.